When an article link from the Management screen has no "&title=" part, the email-share and bookmark actions crash on the missing title. Sharing should still open the mail with an empty subject. Bookmarking should still save the article, named by its address, so untitled links behave sensibly.

In Management the clicked URL is split on the title separator into info, and both the email branch and the bookmark branch read info[1] unchecked. A link with no title leaves info with one element, so it throws an index error and nothing is shared or saved. I guard with info.length > 1. The email subject falls back to "", because a blank subject beats inventing one. The bookmark name falls back to addy, the article address. An empty name would leave a blank entry in the "+++"-joined Name list, which is kept parallel to Addy and read back later, so the address is the better fallback.

Mobile, Technologie and SplashScreenActivity read the title the same way and get the same guard. Tests should pin down that an untitled email link gives an empty subject. They should also check that an untitled bookmark puts its address at the front of the stored Name list.